The click listener for shopping cart items has opaque parameter names in its onClick override: the bound view arrives as a generic "object" and the adapter position as "i". Anyone reading or debugging the dispatch to cart actions has to guess what these values mean. The parameters should be renamed so they say what they hold, with behaviour left exactly as it is.

ShoppingCartItemClickListener.onClick takes an EpoxyModel, an Object, a View and an int, and switches on this.index to pick a handler. Every branch passes this.controller and this.cart along with the model cast to ShoppingCartItemViewModel_, the Object cast to ShoppingCartItemView, the View, and the int. So the Object is in practice the bound item view, and the int is probably the adapter position. The names "object" and "i" hide both facts. I will rename them to itemView and position and update each branch that forwards them. The types stay as they are, because the signature has to keep overriding the interface method; if I narrowed Object to ShoppingCartItemView it would no longer be an override.

This is only a rename of local parameter names. The casts, the switch on index and its break statements, and the arguments passed on to each handler keep their order and meaning. The comment about the default branch still holds, since the switch structure does not change. Parameter names are not part of the method signature, so no caller needs to change. There is no behaviour to test beyond confirming that the class compiles and that each branch still reaches its handler with the same arguments.